The NFC card campaign list shows blank rows: every row inflates but the card name and brand/description fields are never filled. Each row should show its campaign's title and its scheduled-message summary. When a row is reused for another position, it should show the new campaign, not stale or empty text.

Right now getView in NFCCardListAdapter inflates card_list_item_layout and stores an empty ViewHolder in the row's tag, or pulls that holder back from a recycled row. Nothing ever looks up the text views, and nothing writes to them, so every row renders with blank text. The holder pattern is half built: the holder has txtTitle and txtDesc slots that stay null.

The fix is to finish that pattern rather than call findViewById on every bind. When I inflate, I look up tv_cardName and tv_cardBrandName once and keep them in the holder. Then, outside the inflate/reuse branch, I set the title and messageScheduledForSelection from objects[position]. The bind has to sit outside the branch so a recycled row gets overwritten with the new campaign's data. I use safe calls on the holder fields because they are nullable. A test should build the adapter with two campaigns, call getView for position 0 with no convertView, and check both texts. It should then pass that row back as the convertView for position 1 and check that it now shows the second campaign.